The Query builder method used in `MessageSettingsWorker.submitQuery` to clear four flag bits has a name that reads like setting a single flag. That misleads anyone reading a call with a value of 0. It should get a name that reads as a masked update of flag bits. Every caller should switch to it, and query behaviour must not change.

Right now `submitQuery` takes the incoming query and calls `setFlag` on its builder four times. Each call passes one mask (137438953472L, 8796093022208L, 17592186044416L, 576460752303423488L) and the value 0L. It then builds the query and hands it to the `SearchController` from `serviceProvider`. The comment says these calls clear the four flags. The method name suggests turning something on, though, and the two-argument mask-plus-value form is probably an update of the bits selected by the mask. I want the call to say that.

So I only rename the call here and keep everything else the same: the same masks, the same zero values, the same order, then `build()` and `submitQuery`. I could fold the four masks into one call with a combined mask. That would probably give the same result, but it is a separate change, and I'd rather not mix it into a rename. The builder method itself and its other callers need the same rename, and the compiler should catch any I miss. A test should capture the query passed to `SearchController` and check two things: the four bits are zero, and all other flag bits are unchanged from the input.